The sign-in core (VkSdkCore) no longer builds against the current versions of the libraries it depends on. The logger's level type has moved. The API session state is a Java class and cannot take Kotlin named arguments. Several accessors on the auth config now have different names. Separately, the system account store has no application context when the core first looks up an account, so it fails. A server-confirmed logout also has nothing that clears the session. I want the core to compile and to initialize cleanly, with sign-in, account sync and logout behaving as they do today.

Today createSessionState builds a SessionState with Kotlin named arguments: context, age, httpRequestInfo, deviceId, apiVersion "5.196", logger, appInfoProvider, tokenProviderHolder, defaultUrlProvider and storage. The logger is a LogcatLogger at Logger.LogLevel.VERBOSE. Throughout the object, the core reads the auth config through signUpModel, authFlowFactory, silentTokenExchanger, oAuthManager, trackingProvider, smartLockProvider and settingsStorage. It reads the session state through age and tokenStorage. None of these line up with the dependencies any more, so the file does not compile.

The named-argument call is the real obstacle. SessionState is a Java class, so Kotlin can't name its parameters, and I have to pass the arguments in order. That means a long run of nulls, zeros and false in the slots the core doesn't care about. It is ugly, but the other option is a builder or factory that SessionState doesn't offer, and I don't want to invent one here. To make the call reviewable, I'll put a short comment above it naming the slots that matter: context, version, logger, token provider holder, API host provider, HTTP request info, app info provider and storage. The old code passed "5.196" explicitly. Now I rely on the constructor's default, and the comment records that the default is "5.196". That deserves a check. The level constant moves to Logger2.Level.VERBOSE with the same verbosity.

The accessor renames are mechanical, with the same object behind each new name. signUpModel becomes oauthConfig, authFlowFactory becomes flowFactory, silentTokenExchanger becomes silentExchanger, and oAuthManager becomes oauthLauncher; the last one is also used in dispatchService. trackingProvider becomes authMode, smartLockProvider becomes verifyConfig, and settingsStorage becomes storage. On the session state, age becomes version and tokenStorage becomes storage. I have to keep two things apart. getSettingsStorage reads config.storage from the auth config. The AuthInfo.fromStorage lookup reads getConfig().storage from the session state. They share a name but are different objects.

The account store reads its context from a process-wide holder and throws if the holder is empty. Nothing fills it today, so I'll set it to the application context in initialize, just before AuthLibInitializer runs. Any account lookup after that finds it. Setting it again on a second initialize call is harmless. I'll use the application context rather than the caller's, so no Activity is held.

For logout, a server answer should end up where the local path ends. So I'll write an rx Consumer that clears SessionUtils for the core's context, removes the stored account through the sign-up model's helper if there is one, calls the caller's listener's onEvent if a listener was given, and then dispatches onLogout(reason) to all callbacks on the main thread. It lives outside the object and calls VkSdkCore.getContext, getSignUpModel and forEachCallback, so I need to check that forEachCallback and SdkListener are reachable from outside and widen their visibility if they aren't. Other files move the listener set and add the store's removeAccount, so those pieces should be there.

Tests should pin down several things. After initialize, an account lookup succeeds and does not throw the "not initialized" error. getConfig().apiVersion is still "5.196", and setAge receives the session version. dispatchService still tells listeners about the external service only when oauthLauncher returns false. The logout consumer clears the session, removes the account and calls onEvent before listeners get onLogout with the same reason. A null callback must not break it.